Reading the log time out of a log item fails whenever an item lacks its time element. This happens, for example, when a temp log file holds a half-written or damaged entry. The code throws a null pointer error or a bad cast, so recording a new log entry or querying entries before or after a time breaks instead of carrying on. Such items should be treated as having an empty time.

Right now, four places read the timestamp with node.selectSingleNode(SC_LogTime).getText(). Two of those also cast the result to DOMElement first. If a LogItem has no child matching SC_LogTime, selectSingleNode returns null and getText throws. A truncated file ending in something like "<Log Host=\"h\">broken" could probably yield such items once parsed leniently. The cast is also fragile when the parser produces a node that is not a DOMElement. Using node.valueOf(SC_LogTime) gives the same text when the element exists and an empty string when it does not, and it needs no cast.

With an empty time, the existing logic already behaves sensibly. time.indexOf("T") > 0 is false, so the today check returns false. In the before/after search, text.equals(p_time) never matches, so the result stays empty. A null-check wrapper would also work, but valueOf is shorter and uniform. I should check whether the DOMElement import becomes unused.

A test should write a broken temp file and record a new error. It should then confirm that the new message is appended and the broken content is kept. Finally, getLogContentAfter and getLogContentBefore for today should both return "".